In PageButtonBase, the code that handles a missing or broken state image (the normal, pressed and rollover images) checks the verify-media dialog's result against the bare numbers 3 and 2. It is hard to tell which choice means delete and which means fix the link. If the dialog's button numbering ever changes, these checks would quietly go wrong. The checks should name the choice they test for, the way the other page editors' dialog checks are being updated.

For each of the three state images, PageButtonBase opens a VerifyMedia dialog. When getButton() returns 3, the image is cleared, and the page object is removed only if no other state image remains; otherwise an error is reported. When it returns 2, the link is repaired. The only thing tying those numbers to delete and fix-link is a comment, and six comparisons repeat the same literals. That is fragile. The same cleanup is under way in PageButton, PageText, PageGraphic and PageBackground, which are moving to constants owned by each dialog class: ButtonOptions.b_OK, Rotate.b_OK, TextOptions.b_OK, ActionEditor.b_OK, ButtonImage.b_OK and BackgroundPicker.b_OK. So I will compare against VerifyMedia.b_Delete and VerifyMedia.b_FixLink rather than add local constants in this class. That keeps the meaning next to the dialog that defines the numbering.

What matters is that VerifyMedia.b_Delete equals 3 and b_FixLink equals 2, matching what the dialog actually returns. I still need to confirm those constants exist in VerifyMedia with those values. If the values differ, the delete and fix paths would swap or never run. The if / else-if structure and the cancel fall-through stay exactly as they are. A test should drive each of the three state-image checks with the delete choice, the fix-link choice and a cancel, and confirm the same branch runs as before.